The "Cash" source shortcut in the history filter behaves backwards. When every source is shown, choosing it clears the filter, so everything stays visible. When the view is already narrowed, it switches to Cash only. It should narrow to Cash from the all-sources state, and return to showing all sources from a narrowed state.

In case 7 of HistoryTask.run, the code reads a.showsAllSources() into allSelected, clears a.sourceFilter, and adds "Cash" only when allSelected is false. So from the all-sources state the filter ends up empty. That probably still means "show all", and nothing visibly changes. From any narrowed state the view jumps to Cash instead of going back to everything. The condition is simply inverted. The fix is to add "Cash" when allSelected is true and leave the filter empty otherwise. The comment above it should be rewritten to match, since it documents the current reversed behaviour.

Everything after that stays as it is: accountFilter is cleared, filterSelection is nulled, and updateFilterSummary and reloadHistory run in both branches. I should check that showsAllSources really treats an empty sourceFilter as "all", so that tapping the option repeatedly alternates between Cash and all. A test should pin down both directions: starting from an empty filter, one action leaves exactly {"Cash"}. Starting from a narrowed filter such as {"Cash"}, the action leaves it empty, and the account filter is cleared each time.